Screens currently draw through a project-specific wrapper around the platform Graphics object, and the canvas builds a new wrapper on every paint. The wrapper adds nothing the screens need. It only forces each screen and the test harness to depend on a custom type, and it costs an object allocation per frame. Screens should receive the standard javax.microedition.lcdui.Graphics directly. The test frame, which records the colour each string was drawn in and the last region source X, must keep working under that signature.

Right now Screen.drawScreen takes a GameGraphics, and DisplayManager.paint wraps the canvas Graphics in a new GameGraphics before each call. Every screen in bravadex and unnamed declares that parameter type. In the test base class, Frame extends GameGraphics. It builds itself over an offscreen Image of Display.screenWidth by Display.screenHeight and overrides setColor, drawString and drawRegion to record the current colour per string and the regionX, then delegates through super. Once drawScreen takes a plain Graphics, Frame has to be a Graphics subclass, so it can no longer inherit pass-through behaviour from the wrapper.

I'll make Frame extend Graphics directly and hold the image and its getGraphics() result as fields. Every call the screens make that Frame overrides then gets forwarded to that inner graphics. The recording overrides keep their bookkeeping. I also need explicit forwards for setFont, fillRect and drawImage, because the screens call them, as seen in MainMenu and IntroScreen. Any call without an override would fall through to the base Graphics implementation, which probably doesn't paint into our image, so I still need to check that every method a screen uses is covered. The two-constructor dance goes away because the fields can be initialised inline.

In the rest of the code, each screen's drawScreen signature and imports change, and paint passes g straight through. GameGraphics itself can probably be deleted. Tests should still pin down that shows() reports strings with the colour set before drawing, and that regionX reflects the srcX of the last drawRegion. That confirms the recording survives the change of base class.